The work detail screen is hard to read because its local variables have throwaway names. The placeholder entries that fill each spinner's "select" hint are called r, p, p4, p5 and p6. The strings built for the photo watermark are called d, d1, d2 and d3. The AsyncTask result parameter is s1. A reader has to trace every use to find out what each one holds. I want these renamed so each name says what it carries. Behaviour must stay exactly the same: spinner contents, hint text, watermark text and upload handling should not change.

The activity fills five cascading spinners: plan unit, year, work, asset and asset location. Each one gets a CustomSpinnerAdapter that is handed a PlanunitEntity acting as the first "select" entry. That entity carries the spn_select_lbl string and a retVal of 1 or 2. The plan-unit hint sets the name through setPlanUnitName. The others go through setValue. Today those hint objects are r, p, p4, p5, and p5 again in a second place where the asset spinner is rebuilt from a saved work object, plus p6. The numbers are unclear and don't line up with the sp1–sp5 spinners, so they mislead more than they help.

I'm naming each hint after the spinner it heads. That gives planUnitHint, yearHint, workHint, assetHint and locationHint. Both places that build the asset adapter get assetHint, because they do the same job and should read the same way. I considered folding the repeated three-line construction into a helper that takes the retVal and returns a hint entity. The code does invite that, since the pattern appears six times. But the plan-unit hint uses a different setter from the rest, and a helper would change the shape of the file. The aim here is renaming only, so I'm leaving the structure alone.

The watermark section formats latitude, longitude and accuracyFormat with "%.2f". It also cuts the first ten characters of formattedDate and passes the text and that date into mark(). I'm renaming d to captureDay and d1–d3 to latitudeText, longitudeText and accuracyText. The literal text stays character for character, including its leading spaces and the "**" separators. The watermark is what ends up burned into uploaded photos, so any drift there would be visible. String.format without a locale and the substring bound are left as they are. This change is not the place for behaviour fixes.

The onPostExecute parameter s1 becomes result. It is only fed to gson.fromJson for the MassetCustomEntity parse, so the rename is local.

A few checks matter because Java lets names shadow each other. Inside the spinner listeners, the new names must not clash with fields or with other locals in the same anonymous class. They sit in separate listener bodies, so the two assetHint declarations probably don't collide, but I'll confirm that each one lives in its own scope. The same goes for result: I need to check that the enclosing AsyncTask has no field by that name that the method body reads. The related sweep in LoginActivity, SyncDataActivity, the database handler and WorkStatusActivity follows the same rule, meaning local renames only and no changed logic.

There's nothing new to test in behaviour. A compile confirms that no old name is left behind. A quick run through the screen then shows that each spinner still opens with the select label and cascades as before. A photo capture should still stamp the same "Lat:Lon-" and "Acur:" text with the date. If there are existing instrumentation or snapshot tests for the watermark string, they should pass unchanged. That is the real guard against a slip in the concatenation.